The image-loading code in the list adapter for audio items, and in the other adapters that share the same setup, calls the image libraries through short, unclear names such as `w`, `y`, `b`, `a`, `d`, `f`, `G` and `A`. Nobody can tell what these calls do, and they are hard to check against the libraries' documentation. I want the same loading behaviour, written in terms a maintainer can read and verify.

The constructor builds a `DisplayImageOptions` with two boolean setters whose names say nothing. It sets `ImageScaleType.EXACTLY` and `RGB_565` and uses a displayer class simply called `b`, which takes `AppConstants.imageDisplayerValue`. In `getView`, URLs containing ".gif" go to Glide through a request type `f` and calls `G()` and `A()`. Every other URL goes to the universal image loader with an anonymous listener whose callbacks are named `a` and `d`. The intent is disk caching, EXIF handling, a fade-in displayer, GIF loading with cross-fade, and cancelled and started callbacks. None of that can be read from the code.

I am mapping each call onto the library's own names. That gives `cacheOnDisk`, `considerExifParams`, `FadeInBitmapDisplayer`, `ImageLoadingListener` with `onLoadingCancelled` and `onLoadingStarted`, `GifTypeRequest`, `asGif` and `crossFade`. This is not a behaviour change, so the order of the builder calls and the ".gif" substring test stay as they are. I am also pointing the displayer at `AppConstants.FADE_DURATION`, which `ImagePagerAdapter` already uses, so every fade-in reads the same constant. I still need to confirm it holds the same value `imageDisplayerValue` held. The other listener overrides in between probably need the same treatment, and I need to check them.

`AudioRecyclerAdapter`, `WallpaperImageAdapter` and `ImagePagerAdapter` copy this block and must change together. Some renamed constants and utilities there, such as `WALLPAPER_IMAGE_PATH`, `interstitialCounter` and `appPrefName`, have to exist before it compiles. A test should pin down that the built options keep disk caching and EXIF on with the same scale type and config. It should also check that a URL containing ".gif" still goes to Glide and any other URL goes to the image loader.